The language picker row still styles itself with the old Kw-prefixed theme objects (KwColors, KwShapes, KwSpacing, KwTypography) from app.theme. Other screens are being moved onto one shared theme in app.ui.theme with lowercase token names. This file should use that same theme, so the app has a single source of colours, shapes, spacing and type. The picker should look and behave exactly as before.

Right now LanguageOptionsContent builds each option as a Row that pads vertically by KwSpacing.small and clips to KwShapes.medium. Its background is KwColors.primarySoft when selected and KwColors.surface otherwise. Inside, it pads horizontally by KwSpacing.large and vertically by KwSpacing.medium. The label uses KwColors.primary or textPrimary with KwTypography.bodyLarge, and a selected row shows a Check icon tinted KwColors.primary. The need is consistency: neighbouring files such as the calendar card, promotion sheet and buddy sheet are moving to AppColors, AppShapes, Spacing, Dimens and Typography from app.ui.theme, with lowercase members. If this file stays on app.theme, two theme roots live side by side and can drift apart.

I swap the four imports and rename each reference one-for-one. Keeping the same member names (small, medium, large, primarySoft, surface, primary, textPrimary, bodyLarge) means the row's behaviour, weight(1f) layout and click handling through languageOptionClick don't change. I still need to check that app.ui.theme really defines Spacing.small/medium/large, AppShapes.medium, AppColors.primarySoft and Typography.bodyLarge. The buddy sheet uses names like md/sm where the calendar card uses small/medium, and other files use title/body, so the scale naming may not match exactly. A quick visual or screenshot check should confirm that selected and unselected rows keep the same colours and padding.